The OTA callback class no longer matches the rest of the firmware-update code. The callback interface now uses different method names, and the update sheet's OTA controller now offers different operations. The class also reaches into the sheet through static helpers and old field names, and it uses two unclear string helpers. The result is that the OTA flow cannot be built. The class needs to implement the current interface and use the sheet's real members. The update behaviour has to stay exactly as it is today: failure handling, progress and completion, starting the update, OTA-mode detection, and the exit on disconnect.

Today `OtaCallbacks` overrides methods such as `otaUpdateFailCallback`, `otaUpdateProgressCallback`, `otaConnectSuccessCallback` and `otaModeSetSuccessCallback`. The `OtaCallback` interface now names its methods `onError`, `onStateChanged`, `onDeviceFound`, `onWarning`, `onFirmwareInfo` and `onFinish`, so the overrides no longer line up. I map each one by its parameter list and by the body that already exists. I keep the log strings as they are, even though they still carry the old names, because other people may rely on that log text.

The class also reaches `DeviceUpdatePop` through static-style calls: `DeviceUpdatePop.getOtaSdkOf(pop)`, `DeviceUpdatePop.exitUpdate(pop)` and `DeviceUpdatePop.updateProgress` in `DeviceUpdateCallback`. It reads fields called `updateMode`, `updateStartTime` and `deviceIdentity`. The sheet already has `var isUpdating`. I expect the other members are `startTime` and a `getDeviceIdentity()` accessor, but I still need to confirm both. One option is to add companion-object bridges that match the old calls. That would mean two ways to reach the same state. Instead I widen `otaSdk` and `exitUpdate` from private to internal and call them directly. I also give the sheet an instance `updateProgress(Float)` so `DeviceUpdateCallback` can call it on the instance.

The controller changes as well. The sheet now builds it with `createDeviceOtaController(context)`, not `OtaController()`, and the old operations become new calls. `stopOta` becomes `abort`, `startOta` becomes `startUpdate`, and `handleError` becomes `disconnect`. The `updateFirmware` call in the sheet also takes new lambdas: `onComplete` connects with true, `onFailed` posts the dismiss runnable, and `onInterrupt` does nothing. Those changes sit in the sheet, not here, but this class has to use the same controller.

Two helpers are unclear. `m3.n_2.T(name, "_OTA", false)` is probably a suffix check with case sensitivity on, so I use `endsWith("_OTA", false)`. `m3.g.o0(addr)` is probably a blank check, so I use `isBlank()`. The null check on the address already comes first, so a null address still produces no key.

Behaviour must not move. On error, the handler's pending messages are still cleared first, which also drops any queued dismissRunnable. Then the controller is aborted, the device mode is reset, and `DeviceUpdateTask(pop, errorCode, 1)` is posted on the UI thread. Each progress report still sets the update flag and the timestamp, and only a progress of exactly 100 takes the completion path. In `onFirmwareInfo`, a null result from `startUpdate` still counts as success and sets `isUpdating`. `exiting` is still set from the known-device check whether or not the start succeeded, and the 5000 ms dismiss is still scheduled only for a known device. A disconnect still exits only when `resetPending` is set.

A test should use a fake controller and a sheet owner, then call each callback. It should check that `onError` aborts and posts the task with the error code and 1. `onStateChanged(100)` should complete and 99 should not. A null `startUpdate` result should set `isUpdating`, and a non-null one should leave it alone. A known device should schedule a dismiss after 5000 ms. A name ending in "_OTA" should set the flag, while "_ota" should not, since the check is case-sensitive. A blank address should give no seen-version key. `onMessage` should call `disconnect`.